The search bar in the statistics table view builds two vertical-bar separator labels, and their local names, `lll` and `lll2`, tell the reader nothing. Someone reading the layout code has to trace each one to the `"|"` text to work out what it is. The same kind of vague or misspelled name turns up elsewhere in the codebase, such as a slider's handle field and a folder-path variable. I want these locals renamed so the code says what they are. Nothing about the layout, spacing or behaviour should change. This is purely a readability cleanup.

In the setup of the statistics table view's middle row, two labels are built with `CreateUtil.createLabel(getContext(), "|", Gravity.CENTER, 12, CHHeader.CTextError)`. They are named `lll` and `lll2`. Each sits between controls in `m_layoutMiddle`. The first goes between `m_btnCalEnd` and `m_btnCategory`, and the second between `m_btnCategory` and `m_btnPayType`. Both are added with `LinearParam(-2, CHSize.SearchBtnHeight, 0, 0, gap, 0, gap, 0)`. These are separators, but the names hide that. The nearby `wave` label for the "~" between the two date buttons at least hints at its content, which makes `lll` stand out even more.

I'll call them `sep1` and `sep2`. The names are short, fit the terse style of `wave`, and keep the left-to-right order. I considered more descriptive names such as `sepDateCategory`. They would read oddly next to the existing compact locals, and the position in the `addView` sequence already makes the placement clear. I also considered pulling the repeated separator construction into a helper. That goes beyond a rename and would touch the layout-building style, so I'm leaving the construction as it is.

The only edge case is making sure every use is renamed together. Each label is used twice: once where it is declared and once in its `addView` call. Both are locals inside one method, so nothing outside this file can refer to them. The arguments, order and layout parameters stay exactly the same. The same cleanup applies in a few other places. `m_handler` in the slider becomes `m_handle`, since it is the drag handle and not a handler. `nWeight` in the SMS search popup becomes `nHeight`, because it is passed as the height. The misspelled `fPahth` in the receipt saving code becomes `folderPath`. Each of those is private or local, so renaming every use in its file should be enough, though I'll still check the whole project compiles.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project builds and that the statistics search row still shows the date range, then a bar, the category, another bar and the pay type, with the same spacing as before.